The store details screen's two paginated lists, the header content and the root content, need to keep loading now that response data is probably exposed as a read-only list. The first page should still replace what the adapter shows, and later pages should still append to it.

In both the header-content and root-content loaders, page 1 hands `response.data` straight to `setNewInstance`. Later pages go through `addData(response.data!!)`. `setNewInstance` probably expects a mutable list that the adapter keeps and grows in place on later `addData` calls. If the response data is now a plain read-only `List`, passing it directly no longer type-checks. Even if it did, the adapter would end up mutating the list held by the response object. The same pattern appears in the other screens being touched alongside this one.

I'll pass a mutable copy instead, `response.data?.toMutableList()`. That gives the adapter its own backing list and keeps null handling exactly as it was: a null page-1 result still reaches `setNewInstance` as null. I considered changing the response model back to `MutableList`. Copying at the call site is simpler and keeps server data immutable. The `addData` branches stay as they are, because I expect they accept any collection, though that still needs a quick check. A test should pin down three things: page 1 replaces the existing items, later pages append, and appending never alters the original response list.